The technicians details screen no longer compiles because its layout's view IDs have been renamed. It still refers to the old binding fields for the project-name label and for the header title. Those references need to follow the current layout so the page builds again. After that it should still show the project name and the "专业技术人员详情" header text.

The activity writes projectName into mBindView.projectNameLabel and sets the title through mBindView.headerBinding.container. The generated binding class no longer has those fields, so both calls fail to compile. In the current layouts, the project-name view's ID maps to label7. The included header's text view maps to titleText, the same name the other title bars use. The smallest fix is to point these two references at the current binding fields. Renaming the layout IDs back is the other option, but other screens are being moved onto the same new names, so renaming back would go against that.

The behaviour must stay the same. setText still runs when the intent or bundle is missing, so projectName may be null and the label stays empty. The listLayout calls keep their field name. I still need to check that label7 really is the project-name TextView and not some other label. A test should open the screen with and without the bundle and check the label text and the header title.